The provider fields and constructor parameters in the in-app messaging DI factories have names that no longer match the types they hold. In InAppMessageEngineFactory, a Provider<PiamViewBuilder> is called handlerProvider and a Provider<ProgrammaticEventTrigger> is called triggerFilterProvider. The component and sibling factories have similar mismatches. This makes the wiring hard to read and easy to get wrong, especially where the order of same-typed constructor arguments matters. Please rename these so each provider's name reflects the type it provides, consistently across the component and its factories, with no change in behaviour.

Right now InAppMessageEngineFactory stores six providers and, in get(), resolves each one into a new InAppDebugCommands. It does not cache anything, so how instances are shared depends only on how the component wraps the providers. Two of the names are misleading. The PiamViewBuilder provider is called handlerProvider, even though a separate inAppHandlerProvider already holds the PiamMessageHandler. The ProgrammaticEventTrigger provider is called triggerFilterProvider. When a reader sees handlerProvider next to inAppHandlerProvider, they naturally assume both point at handlers. The comment in get() already warns that argument order has to stay in step with the constructor, and misleading names make that check harder.

I want the names to come from the types: viewBuilderProvider and programmaticEventTriggerProvider. The component and the other factories need the same treatment so one dependency has one name everywhere. Examples are observerHubProvider becoming viewBuilderProvider, messageStorageProvider becoming piamSettingsProvider, and messageSenderProvider becoming interactionManagerProvider. I could instead fix only the names that collide, but then the same concept would keep several aliases across files, and that is the real source of confusion. Renaming the underlying types is out of scope. The fields are public, so I still need to check for any other code that reads them by name, and the rename has to cover every file that does. Class names such as ObserverHubFactory and MessageStorageFactory stay as they are for now.

Nothing should change at runtime. The constructor parameter order, the order of arguments passed to InAppDebugCommands, and the DoubleCheck wrapping in the component all stay the same. A useful test builds the component and checks that the debug commands get the same scoped PiamViewBuilder and ProgrammaticEventTrigger instances that BrimevioInAppMessaging receives. That would catch a swapped argument introduced during the rename.